The AdConfig.Builder setters have names that don't match what they set. setLayoutId sets the root background, setTitleId the cancel background, setIconId the confirm background, setButtonId the selected background, and setFlag the button text color. Callers like MainApplication are easy to wire wrong. The setters should be named after the fields they set.

Each setter in AdConfig.Builder writes one field: rootBackground, cancelBackground, confirmBackground, selectedBackground or buttonTextColor. The method names (setLayoutId, setTitleId, setIconId, setButtonId, setFlag) say nothing about those fields. In MainApplication, setIconId is given a blue button selector and setTitleId a yellow one. Only after reading the builder can you tell that these are the confirm and cancel backgrounds. I will rename each setter after its field, for example setRootBackground and setButtonTextColor. I will also change setFlag's parameter name from f to id so all five match. The bodies stay exactly as they are, except that setFlag's body uses id in place of f. I'm renaming rather than adding aliases because the old names only mislead and don't need to be kept.

This breaks the source for every caller, so MainApplication has to switch to the new names. Each resource must still reach the same field, so the blue selector stays on the confirm background and the yellow one on the cancel background. Other callers of the builder probably exist and still need a look. A test should check that each setter stores its argument in the matching field and returns the builder, so calls can still be chained.